If a call's encryption state is cleared while a handshake step is still running (writing the trust pin, or deriving keys), the step can still mark the call confirmed or store keys for the old handshake. The cleared state should stay clear.

Two steps in CallEncryption run long enough for a clear() to land in the middle. The confirming step writes the trusted fingerprint to pins and then sets confirmed = true. The adopting step calls deriveKeys(handshake, identity) and then assigns keys and peer. Neither looks again at this.handshake after the slow part. So a clear() during the pin write or the key derivation is overwritten: the call ends up confirmed, or holding keys and a peer, for a handshake that no longer exists. Both paths need the same rule.

After the slow work, I compare this.handshake with the local handshake. If they differ, the step fails with "handshake_replaced". In the adopt path, the freshly derived material is destroyed before the error, so it is never stored and never left undestroyed. This is better than taking a lock around the whole step, because that would hold the lock across file I/O and key derivation. I still need to check whether callers treat this error as a normal abort. Tests should run a clear() during the pin write and during deriveKeys, then assert that confirmed stays false, keys and peer stay unset, and the material is destroyed.